Every test class works around xUtils dropping a click that comes within 300 ms of the previous one, and each does it its own way. AccountTest has its own tap helper, SeekerCentreTest sleeps 300 ms, and LoginTest uses a different click. The tests should share one way of tapping, so it can't drift between classes and tests don't wait on sleeps.

AccountTest keeps a private static tap(Activity, int). It zeroes lastClickTime on xUtils' EventListenerManager$DynamicHandler through setStatic and then calls performClick on the view it finds. AppCase already has a tap(View) that resets the same field, so the logic now lives twice. SeekerCentreTest does something else again: it calls Thread.sleep(300), which slows every click and is only timing-safe by a margin. I'm pulling the field reset into AppCase as forgetLastClick and adding an AppCase overload tap(Activity, int) that delegates to tap(View). AccountTest's existing calls then resolve to the inherited overload with no edits.

SeekerCentreTest's start() should call forgetLastClick instead of sleeping, because some screens click an xUtils view while they start up. LoginTest's click calls become tap. Its EventBus reset in @After can move into AppCase.resetApp so every case gets it. The AccountTest flows still need to pass, including taps that come back to back.